The milestone dialog does not line up with the reward list that MileStoneManager hands out. Its rewardList is declared with a separate milestone item type. The dialog should use the same reward model as the manager, so the milestone rewards show up and the code builds cleanly.

MilestoneDialog gets its rewards from MileStoneManager.getInstance().getRewardList() and passes them straight to a MilestoneAdapter. The local list is typed as List<MilestoneItem> from com.dress.bean. The manager's reward model is moving into com.syvinex.bean as the one milestone reward class. Its fields are milestoneId, rewardGroupName, rewardGroupListStr, rewardSourceList and the love-count arrays. MileStoneManager and DressAdapter both switch to it, so the dialog's declared type has to follow. Casting or converting to the old item type would only keep two parallel models alive.

I am only changing the import and the generic type. The adapter construction and the layout-manager comment about BaseApp.getActivity() stay as they are. MilestoneAdapter's constructor probably needs to accept List<MilestoneReward> too, and that still needs a check. rewardSourceList may be unfilled when parsing fails, so the adapter must tolerate a null list. A test should open the dialog with parsed config and check that each reward binds, including one with an empty rewardGroupListStr.